Trips sent as JSON by taximeters of type 8 or later should be accepted whatever their CRC-16 checksum is. A checksum with a small low byte, such as 0x4508, must not make a valid trip fail or read wrongly, or it is lost for invoicing.

A type-8-or-later taximeter sends the trip number, then the JSON's length, then the JSON, and closes with the CRC-16 of both as two characters. The `Trip` constructor parses this string. I have to check how it reads and compares those last two characters. A low byte like 0x08 is a control character, so I suspect it gets stripped, trimmed or otherwise mishandled before the checksum is compared. That would reject or misread a trip that is actually valid.

Whatever the fix in the parser turns out to be, I want a test that pins this exact frame down. It builds a `Trip` from a raw string with the header, the JSON length as a single char, a trip object with fare 5800 and dist 400, and the checksum characters 0x45 and 0x08. It then asserts that the trip number is 14, the fare is 5.80 and the distance is 0.4. This proves the frame parses end to end, and it also checks the unit scaling of fare and distance.